The org-tree filter popup colours its item names with the app-wide theme colours, and it depends on tree helpers from outside the widget library. Its normal and selected text colours should follow the filter tab's own configuration, so filter widgets look consistent and the library stands on its own.

Right now FilterTreePopupWindow colours each org name by its selection state. When selecteStatus is 0 it uses ThemeColors.get().getTextColor(); otherwise it uses getPrimaryColor(). It also imports TreeUtils from a tree package outside the widget library. That means the popup ignores whatever colours the filter tab is configured with, and the widget code relies on app-level packages. I will read both colours from FilterTabConfig.getInstance(): normalTextColor when unselected, selectTextColor otherwise. That keeps the tree popup in line with the rest of the filter tab, which is probably configured through the same singleton. I could pass colours into the constructor, but that would duplicate configuration the singleton already holds.

TreeUtils moves into com.raldadex.widget.utils. Its withDepth sets itemDepth on each node, starting at 0 for roots and adding one per level. The indent padding here depends on that value, so depth behaviour must stay the same. Other callers of the old theme and tree packages still need a check. A test should confirm that depth-2 nodes get the expected indent, and that unselected and selected items pick up the configured colours.